Restrained (handcuffed) players can still hit other players and mobs. Only damage dealt to them is blocked. A restrained player should be unable to damage anything and should be told why. The current behaviour undercuts the point of restraining someone during bounty hunting.

Right now `damageRestrained` in KillEventListener checks restraint only on the victim. If `getEntity()` is a restrained player, it cancels the event and sends the victim the "§cYou are restrained, you cannot damage entities!" message. That message goes to the wrong person, because the restrained player is being hit, not hitting. When the restrained player is the damager, nothing stops the attack. I'll add a separate check at the top of the handler: if the damager is a player and `isRestrained` says so, send that message to the damager and cancel the event. The check sits apart from the victim branch so it also covers non-player victims. I'll drop the misplaced message from the victim path. The attacker still gets the "This player is restrained" notice there.

Both listener copies need the same edit and a matching update to the class Javadoc. The test should show a hit on the restrained Crook being cancelled, with Pete told why. It should also show Crook's own hit on Pete being cancelled, with Crook getting the restrained-damager message.